Several PlayerController members that the player's message handling relies on have names that say the wrong thing. The field holding the voice-search callback is called an HTTP client, and the field holding the scroll-direction toggle is called a session manager. The video-list parser is only ever used for up-next candidates. The autoplay setting also lives in a settings package apart from the rest of the app's state. Anyone reading the page-message handling gets misled about what each piece is. The names and the package should match what the pieces actually are, with no change in behaviour.

The message task looks at the action string from the web page and branches on it. For "voiceSearch" it reads PlayerController.httpClient, typed j3.a_2, and calls d() on it if it is non-null. For "scrollDir" it reads PlayerController.sessionManager as a ToggleAction. For "webVideoEnded" it checks AppState.autoPlayEnabled, along with isUsingNativePlayer and nextVideo, before calling playQueuedVideo(true). Twice it runs the "upNextCandidates" array through PlayerController.parseVideoList. None of these names describe the objects. The field called httpClient is filled from a composable's DisposableEffect with a plain callback, and sessionManager is filled with a kind 0 ToggleAction there too.

I'm renaming at the source rather than adding comments or local aliases, because the confusion lives in PlayerController's fields and AppState's location. Local renames in one reader would leave every other reader misled. PlayerController gets callback, toggleAction and parseUpNextList. Its player and state fields become exoPlayer, stateWrapper and stateFlow for the same reason. AppState moves into app.state and its flag becomes autoplayNext. In this file that means the import, the two field reads, the autoplay flag read and both parser calls.

Other code has to follow. The DisposableEffect in KeyboardSubmitAction assigns both fields, and its cast should become j3.a_2 to match the field's declared type. PlayerEventListener reads the player and the autoplay flag. MainActivity reads the state wrapper and writes the flow, and its header comment names them. The new composables file and the position ticker use the new names as well. Any other import of the old settings package still needs a look, since a leftover one fails to compile rather than misbehaving quietly.

Nothing in the control flow changes. The null checks on the callback and the toggle stay as they are. A missing "hide" key still counts as true, and the autoplay condition keeps its three parts in the same order. A test should pin that down by sending each message kind. "voiceSearch" should call the callback only when one is set, and "scrollDir" should reach the toggle. "webVideoEnded" should start the queued video only when the web player is in use, autoplay is on and a next video exists. Up-next candidates should be accepted only for an active message about the current video.